When a searchable list that has filters is pulled to refresh, the reloaded items come back with only the search applied. Any filters the user has chosen are ignored until they touch a filter again. A refresh should keep showing the list with the current filters and search both applied.

SearchableListFilterReceiver holds the list's items in a final field that is set once from data.items. On refresh, SearchableListItemsCallback hands the fresh collection only to searchReceiver.replaceItems. Two things follow. The filter receiver keeps filtering the stale collection. The view shows the new items with no filters applied. The filter receiver is also only created inside the filter-bar setup block of SearchableListBlock, so the refresh path cannot reach it.

I'll make listItems non-final and give the filter receiver a replaceItems that swaps the collection and calls filter(). That path probably ends up feeding the search receiver, which already is the filter receiver's collaborator. SearchableListBlock then builds the filter receiver earlier, only when data.filters.size() > 0 and null otherwise. It passes that through SearchableListRefreshReceiver into the callback, which prefers the filter receiver and falls back to the search receiver. Calling both would apply items twice with conflicting results. A test should refresh a list while a filter is active and check that the filtered view survives.